The service that matches geofences depends on a background-status collaborator whose type and method names read like passive event notifications: "stopped" and "match finished". In practice the service relies on it to tear down its registration when monitoring stops and to refresh that registration after every match pass. Anyone reading the stop path or the end of a match cannot tell from these names what the collaborator is expected to do. The names of this dependency and its two calls should state these responsibilities plainly, and the behaviour must stay exactly the same.

Today GeofenceMatchService holds a public BackgroundStatus field, backgroundStatus, which it receives through its long constructor. It calls this collaborator in two places. The stop path removes all geofences from geofenceMonitor, stops locationMonitor and unregisters the significantChangeTrigger, then calls onStopped(tracker, None). The end of a match pass calls geofenceMonitor.update, which always runs, with None lists when no location was available, and then calls onMatchFinished(tracker, debugContext). Both names describe when the call happens, not what the callee must do. That invites implementations that treat the calls as optional listener hooks, when they probably drop and refresh the background registration.

I am renaming the type to MonitoringCallback and the calls to unregister and updateRegistration, and the arguments stay as they are. The stop call sits next to the other unregister steps, so the new name matches what happens around it. I am keeping the field and constructor parameter name backgroundStatus for now. The field is public and other code probably reads it, so renaming it would spread the change further without adding clarity. I could add new methods and keep the old ones as thin wrappers, but that leaves two vocabularies in the code, so I am doing a straight rename instead. Other code is getting the same kind of naming cleanup alongside this.

Everything that implements or constructs the old interface has to move to the new name, including any test fakes. I still need to check each of those sites. A test should pin down two things. Stopping calls unregister once with the same tracker and a None context. A match pass calls updateRegistration after geofenceMonitor.update with the pass's debugContext, and this includes the no-location case where None lists are monitored.